The generated aspects for our viewers, including the one for SearchNearbyViewer, reference annotation and join-point types by unclear short names such as org.aspectj.lang.a.b, org.aspectj.lang.a.j and org.aspectj.lang.c. They do not read as AspectJ's annotation-style API, so the weaver probably does not treat these methods as advice or mixins. The result is that viewers may not get their AnnotationProvider or InjectViewListener, and sub viewers like TitleViewer may not be created at construction. These aspects should be written against the standard AspectJ API so the wiring reliably takes effect.

Today the aspect marks its two provider methods, provideAnnotationProxy and provideInjectViewListener, with org.aspectj.lang.a.j(a = "...SearchNearbyViewer"). It marks initSearchViewer with b(a = "initialization(...SearchNearbyViewer.new(..))"). initSearchViewer takes an org.aspectj.lang.c and calls c() on it to get the viewer. The file already imports org.aspectj.lang.annotation.Aspect alongside the short-named b import, so the two styles are mixed. I can't vouch for what those short names mean to the weaver, and I don't want the behaviour to depend on them.

I'll use AspectJ's own types. The provider methods get DeclareMixin with the same target type string, so the viewer still gains those interfaces. initSearchViewer becomes After advice on the same initialization pointcut, takes a JoinPoint, and casts joinPoint.getThis() to SearchNearbyViewer. At an initialization join point, getThis() is the object being built, and After advice runs once the constructor has finished. The existing guards therefore behave as their comments describe: each sub viewer, titleViewer first, is created only when it is still null, and one assigned earlier is kept. I'll leave the method bodies and comments as they are. Aspect-level annotations in this file still need a look to make sure they also use the standard type.

The other viewer aspects have the same problem. TitleWeatherViewer, UserFindViewer, UserInfoModifyPasswordViewer, MapChangeRoadViewer and MapViewer need the same change, including swapping the class-level annotation for Aspect where it uses a short name. A test should construct a SearchNearbyViewer and check three things: titleViewer is non-null afterwards, a titleViewer assigned beforehand is not replaced, and the instance can be cast to AnnotationProvider and InjectViewListener.